The Robolectric test classes for the study app, such as the word clock drill tests, leave work running or output spilling after each test finishes. That clutters runs and can leak into later tests. Each test class should end quietly and consistently, using one shared policy rather than per-class cleanup.

Today WordDrillTest, like the other Robolectric suites (CoursePlayTest, PushTest, ExamTest and the rest), has no shared after-test handling. Whatever a test leaves behind is handled only where a class has its own @After, as PushTest does with forgetJumps, or not handled at all. The fix I want is one TestRule kept in the StudyRun helper, which every class already uses for login. Each class then attaches it as a public final @Rule field. A rule is better than copying an @After method into a dozen classes, because the behaviour lives in one place. It also wraps the test and can act even when the test fails.

The field has to be public and the rule a shared constant, StudyRun.QUIET_AFTER, so it probably must not carry per-test state. I still need to check that. Existing @After methods stay in place. Here the change is only the two imports and the field. A check worth having: after a test in this class, nothing further runs or prints.